The bit reader in Buffer takes its low-bit mask table from AnimatedGraphicsObject, a graphics class that has nothing to do with byte buffers. Reading bits therefore depends on an unrelated class and its static state. The mask table should belong to the class that actually uses it. Bit reads must give exactly the same results as today, and existing users of the table must keep working.

Today the bit-reading method in Buffer walks bytes from bitPos, and on each step it masks with AnimatedGraphicsObject.bitMasks. That is a 33-entry table where entry n is 2^n - 1, entry 31 is Integer.MAX_VALUE and entry 32 is -1. The table is declared on AnimatedGraphicsObject, which is a GraphicsObject. So the buffer depends on a graphics class for a pure bit utility. I plan to move the field, with its comment and exact values, into Buffer as a static array. Then the three masking sites can use bitMasks directly. I am moving the field, not copying it, because a duplicate table could drift out of step with the first one. Nothing about the arithmetic changes: the loop while bitCount exceeds availableBits, the exact-fit branch and the shifted partial-byte branch all stay as they are.

AnimatedGraphicsObject sets bitMasks to null in two places, inside getItemDefinition when marker <= 97 and in the mode == 0 cleanup. Those sites have to point at Buffer.bitMasks. Other files that read the table probably need the same redirect, so I still need to search the rest of the project for AnimatedGraphicsObject.bitMasks. A test should read fields that cross byte boundaries, read a field that ends exactly on a byte and read a field of 32 bits. It should check that the values match the values produced before the move.